The fund deposit history screen breaks on bad server responses. A non-2xx reply with no body, or JSON that is malformed or missing a key, currently crashes the app or leaves the loader stuck. Cancelling the request when the screen stops also pops up an error dialog for nothing. These cases should instead end like any failed load: loader closed, rows already parsed shown, the usual "unable to load data" message offered. Cancellation should stay silent.

Right now onResponse in FundDepositCallback stores the call on history, then casts response.body() and calls toString on it. For a non-2xx response body() is probably null, so that throws a NullPointerException, and the JSONException catch does not handle it. A JSONException gets wrapped in a RuntimeException and rethrown, which skips loader.dismiss2() and probably crashes. onFailure always dismisses the loader and builds a d4_2 dialog with unable_to_load_data, even when the call was cancelled because the screen stopped.

My plan is to route every bad outcome into onFailure rather than writing a second error path. A null body turns into an IOException carrying the HTTP code. A JSONException first calls history.adapter.d() so the rows parsed so far are shown, then goes to onFailure. In onFailure the loader still closes first, but a cancelled call returns before the dialog, since the request is sent again when the screen starts. The deposit, withdraw, bank history and passbook callbacks all need the same treatment. Tests should check that a null body, bad JSON and a missing key each close the loader and show the dialog, and that a cancelled call closes the loader without showing it.